Logging in the forum "zan" (likes) list, and in many other screens, goes through a class imported as `com.orhanobut.logger.f` with a one-letter method `c`, so it is unclear what log level a call uses. I want these calls to use the logger library's normal, readable API, so logs are easy to follow and the code is easier to maintain.

Right now `ForumZanFragment`'s `onResponse` passes the raw response to `f.c(response)` and then parses it with Gson into `LikeBean`. If the result is null, which is what Gson gives for an empty body, the code only ends the spinner. The name `f` and its methods `a`, `b` and `c` say nothing about log level. I want the library's `Logger` class. From the other call sites being reworked, `c` maps to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`. In this fragment that means `Logger.d(response)` plus the matching import swap. Nothing else in the method changes.

The same swap has to happen everywhere `f` is imported, or the old import will linger. That includes the activities, plugins, managers and callbacks. I'll search the project for any remaining `com.orhanobut.logger.f`. One edge case still needs checking: how `Logger.d` handles an empty or null string. Logging should never throw before the null-`likeBean` path runs. A test should pin down that an empty response still stops the spinner and that a valid response still fills `likeBean`.